The heartbeat code is named as if it syncs journeys and takes a "force sync" flag, but it only sends a heartbeat, and passing true actually makes it check whether one is due. These misleading names invite wrong calls, so names should describe what really happens, with behaviour unchanged.

In TaskScheduler, both heartbeat jobs call journeySyncer.syncJourneys(forceSync = false), and the fallback job calls it with forceSync = true. JourneySyncer passes that flag on to HeartbeatSender.sendHeartbeat, where it reaches isHeartbeatDue as checkDue. So "true" does not force anything. It turns on the due check. False skips the check, so the heartbeat is sent without it. HeartbeatSender also has a constructor parameter called checkDue that receives isLocationServiceEnabled() and only ends up in the request body. That name clash is confusing. JourneySyncer's injected fields and helpers have unrelated names too, such as syncService for DevicePermissions and settings for BeaconTracker.

I'll rename the JourneySyncer entry point and its flag after what they do. I'll also rename the helpers after the objects they return, and rename the constructor parameter to journeyRecordingActive. Then I'll update every call site, including the one in FeedbackApp. This is a rename only: each caller keeps its current boolean, so the heartbeat jobs skip the due check and the fallback job still uses it. TaskScheduler's comment still speaks of a "sync" and probably deserves a look. A test should confirm that the heartbeat jobs send without checking the due time, that the fallback job sends only when a heartbeat is due, and that a missing user still returns Err.